The Terms screen (and the FAQ screen, which behaves the same way) goes wrong while its URL is still being fetched. A null value from the URL flow counts as a failed load. That uses up retries and can show an error before the real URL arrives. Repeated URL checks also start extra collectors that run side by side. The screen should simply wait for the URL and load it once it is there.

Right now checkUrl launches a new coroutine in viewLifecycleOwner's lifecycleScope every time it runs while the view is not null. Each one does repeatOnLifecycle(STARTED) and collectLatest on UrlManager.termsUrlStateFlow. When the flow holds null, the collector calls onError(null, null). That takes the same retry path as a real load failure and uses up retryCount, which starts at 5. A state flow probably holds null until the fetch finishes, so an ordinary startup looks like an error. The retry path also seems able to lead back into checkUrl. Every such call stacks one more collector, and each of them calls loadPage when a real URL finally arrives.

My fix is to keep the launched Job in a field and cancel the previous one before starting a new one. I also drop the null branch, so null just means "still fetching, wait". I prefer cancelling the old job to guarding with an "already collecting" flag, because a fresh checkUrl should rebind to the current viewLifecycleOwner. An old job tied to a destroyed view has ended with its scope anyway. FaqFragment gets the same treatment.

A test should check that a null emission does not call onError or lower retryCount. It should also check that calling checkUrl twice and then emitting a URL calls loadPage exactly once.